When a caller asks for a volume above the device's music stream maximum, `setVolume` wraps it around. With a maximum of 15, a request of 17 sets the volume to 2. Over-range requests should clamp to the maximum, so "louder than possible" means full volume and never a sudden drop.

Right now `setVolume` reads the STREAM_MUSIC maximum from `audioManager`. It converts the requested volume to a float, takes it modulo that maximum, and truncates back to an int before calling `setStreamVolume`. So a request of exactly the maximum becomes 0. Anything above wraps back to a low value, and the comment even calls that the intended behaviour. The fix is to cap the value with `coerceAtMost(maxVolume)` and fix the comment so it describes capping. The float round-trip isn't needed, because both values are already ints.

A request equal to the maximum should now stay at the maximum rather than become 0. I'm only capping the upper end. Negative input still passes through, and I'm not adding a lower bound here. Tests should check that 10 stays 10 and 17 becomes 15 when the maximum is 15, and that 15 stays 15.